The code uses a homegrown null-check helper, app.render.Checks, and in some places a homegrown pair type. Its method names differ from file to file (checkNotNullParameter, requireParam, requireValue, requireNotNull). The code should use the standard Kotlin runtime helpers everywhere instead, so the checks read the same throughout and one local utility can be dropped.

In this fragment, onCreateView and onViewCreated call Checks.checkNotNullParameter on inflater and on view before using them. Other classes call the same Checks helper under names like requireParam, requireValue and requireNotNull. Those are the same three kinds of check that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping a separate class with drifting names adds nothing. I would rather move every call site to Intrinsics than rename the methods inside Checks. Here that means switching the import and both calls, with the message strings "inflater" and "view" kept as they are.

The rest of the switch follows the same pattern. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. Where util.KeyValue is used, it becomes kotlin.Pair, with getFirst() and getSecond() in place of the fields. I still need to check that Intrinsics throws the exception types callers expect. After that, Checks and KeyValue probably have no users left. A small test should confirm that a null inflater or view still throws with the parameter name in the message.